Many methods on the battlefield unit class have names that say nothing about what they do, or say the wrong thing. One that draws the aiming overlay is named as if it drew a health bar, one that applies blast damage is named as if it advanced something, and the weapon routines carry generic movement names. Anyone reading the update loop, the turn logic or the tests has to open each body to learn what it does. The unit code and its callers should be renamed to describe the actual behaviour. Gameplay must not change at all.

The unit class drives almost everything on the battlefield, and its method names have drifted far from their bodies. `drawHealthBar` first returns early when `stats[9]` is 1 and the current weapon is a powered attack, so it is about aiming. `applyAngleOffset` maps the angle in `counters2[5]` onto animations 27 to 37, so it plays the aim animation. `canTarget` is documented as returning true when two units collide. `traceTarget` moves the unit and reports the blocked side and the blocking unit. `advance(amount, h)` is what the blast code in Battlefield and the tests call to deal damage. A reader who trusts these names gets the wrong idea every time.

The clearest fix is to rename each method to say what it does, and to leave every body alone. My mapping is: `takeHit`, `collidesAt`, `moveUntilBlocked`, `drawAimIndicator`, `playAimAnimation`, and `headingFrame` for the velocity-to-frame lookup. `update2` becomes `updateWorm`, since it is the per-frame update dispatched for type 1. `updateMovement2` becomes `updateRemoteControl`. `classifyTarget` becomes `activityCode`, because `Game.quiet` only checks whether it returns something other than 200 or 6. `highlightUnits` becomes `parkOtherUnits`, since its doc says it moves every other unit 96 pixels below groundY and sets flags. `repositionIdleUnit` becomes `placeParkedUnit` and `updateFlags` becomes `readActionKeys`.

The weapon routines in mode 22 are selected by `stats[15]` values 26, 20 and 32. I name them for the weapons I take those ids to be: `updateBlowtorch`, `updatePneumaticDrill` and `updateKamikaze`. `updateEngaged` becomes `updateJetPack`, since it burns fuel from `counters2[7]`. `beginInteract` stores the target spot and is used for command 48 and action 14, so it becomes `beginTeleport`. `updateRouting` is what mode 16 runs, so it becomes `updateTeleport`. `updateArrival` is called on the path that runs when a unit is off the map, so I am probably safe calling it `handleOffMap`. `animateStep` becomes `spawnStrikeBomb`, `advanceSprite` becomes `impactAt` and `spawnRing` becomes `spawnClusterFragments`, which better matches its comment about five fragments going left and right.

I could add javadoc to the old names instead, or keep them as deprecated delegates. Doc comments do nothing at the call sites, where the confusion actually happens. Delegates would leave two names for one thing, and nothing outside the project relies on these methods. A straight rename is cheaper to maintain.

Several of these methods are package-private, so the renames reach other files. Game calls the old names for parking, placing, quiet checks and action keys, and Battlefield and the tests call `advance`. All of those call sites need the new names. Comments that name old methods also need updating. These include the recursion note for command 47, which says the call re-enters the update in the same frame, and the note that clearing flag bits undoes what the parking method set. I should also search the project for any other reference or string mention that the compiler would not catch.

No behaviour should change, so no new test logic is needed. The existing tests still need their calls updated to `takeHit`: WeaponsTest checks that the melee kind halves health to 50 in `counters2[9]`, and TurnsTest covers graves, drowning and one-time damage. Those tests, plus a clean compile, show that the renames changed only names. Beyond that, I should diff the method bodies to confirm that no control flow, constant or argument order changed along the way.